The photo viewer's page-change listener, and the code that sets up the photo pager, call the support library's ViewPager through single-letter names like `dv`, `a` and `b`. These are unreadable and depend on one particular build of that library. Both should use the library's public, readable ViewPager API, and paging should behave exactly as before.

Right now `PhotoPageChangeListener` implements `android.support.v4.view.dv` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only the single-int `a` does anything: it calls `activity.showIndex(position)`. Mapping these onto the public interface by signature, the single-int `a` is `onPageSelected`, the three-argument `a` is `onPageScrolled`, and `b` is `onPageScrollStateChanged`. I'll implement `ViewPager.OnPageChangeListener` with those names, import `ViewPager`, and keep the two empty callbacks empty. The mapping matters: if `showIndex` lands in `onPageScrollStateChanged`, the index shows the scroll state instead of the page.

In `PhotoViewActivity.initViews`, the matching `viewpager.a(...)` calls become `setCurrentItem(position, true)`, `addOnPageChangeListener` and `setPageTransformer(true, ...)`. Other files probably call the same kind of short names, for example `CardPageTransformer` or `PhotoPagerAdapter`, and still need a look. A test should check that swiping to a page calls `showIndex` with that page's position and nothing else.